In the hourly list adapter, one shared static value is called "latitude", but the code only ever uses it as a moon phase. Each row formats it for the moon-phase label, and the detail dialog receives it too. The name misleads anyone who reads the adapter or calls its accessors, and it invites passing a real latitude where a moon phase is expected. I want the adapter's field, getter and setter to say what the value means. Rows and the detail dialog should behave exactly as they do now.

Today the adapter has two public static fields, `timezone` and `latitude`, and every instance shares them. Static `getLatitude()` returns the value, and the instance method `setLatitude` writes it back into the static field. When a row binds in the detailed layout, it fills `tvMoonPhases` with `WeatherFormatter.formatMoonPhase(HourlyAdapter.getLatitude(), context)`. `onDetailClick` passes the same value as the last argument to `WeatherDetailDialog.show`. The comment beside the bind even says the moon phase "depends only on the static latitude". That wording shows the confusion: a moon phase has nothing to do with latitude. The number stored there is being used as a moon-phase input, so the name is simply wrong.

I could instead derive the moon phase from a real latitude, or compute it from each hour's time. Either choice would change what rows display, and this task is only about meaning, not behaviour. So I rename the field, getter and setter to moon phase and leave storage and flow alone. The value stays static and shared. The class comment and the comment about changes only reaching rows bound or clicked afterwards still hold, so I only swap the word "latitude" in them. I also reword the bind comment so it no longer claims a link to latitude.

Callers need updating. The fragment implements a view method named `setLatitude` that forwards to the adapter. That method probably belongs to a contract interface the presenter calls, so renaming it would spread into the presenter. For now I keep its name, rename its parameter to `moonPhase`, and have it call the adapter's new setter. Whether the presenter really sends a moon phase through that method still needs a look, and so does renaming the contract method later. The compiler will flag any other use of the old adapter accessors. The parameter name inside `WeatherDetailDialog.show` probably still says latitude and is worth checking as well.

Edge cases are few because behaviour does not change. The default before any set is still 0.0. A set made after rows are bound still reaches only rows bound or clicked afterwards, because each row reads the static value when it binds or when it is clicked.

A test should pin down four things. After the setter runs, the static getter returns that exact value. A second adapter instance sees the same value. A row bound in the detailed mode shows the moon-phase label text built from that value. Clicking the detail button hands that same value to the dialog along with the current timezone.